When the cover service answers with a literal "401", the user currently gets the authorization error and then a second error, because the response is still treated as JSON and the parse fails. In the same way, if the cached cover.json exists but cannot be opened, an empty string is parsed instead of the not-found alert appearing. Each failure should produce exactly one clear error.

In the thread's run method, `jsonStr` comes from `sh.makeServiceCall(url,1)`. When it equals "401", the code posts `pdfCoverCallBack.errorGettingCover("401")` onto the UI thread. Execution then falls through into the JSON parsing, which fails on "401" and reports a second error. The fix is to return right after posting the 401 callback. The callback is queued on the activity's UI thread, so returning early does not cancel it. I prefer an early return to wrapping the rest in an else, because it keeps the parsing path flat.

`readJsonFromSdcard` returns null only when the file is missing, and run turns that null into the not-found alert. If the file exists but opening it fails, control reaches the final `return results`, where `results` is still "". The caller then tries to parse an empty string. Returning null there routes an open failure to the same not-found alert, and the javadoc and comments need updating to say so. Tests should check that a 401 produces exactly one `errorGettingCover` call and that an unopenable cached file shows the not-found alert without attempting a parse.